When computing the rotated corner points of an annotation's selection box, the bottom-left and bottom-right corners come back swapped, so anything that uses those two corners gets the wrong side. The four corners should come back in their real positions, at any rotation.

The corner calculation in AnnotationRotator computes tl and tr with trig. It then derives the bottom corners by reflecting them through the centre. Reflecting a point through the centre flips it both horizontally and vertically. With padW=30 and padH=40 and no rotation, tl is (-30,-40) and tr is (30,-40) from the centre. Mirroring tl gives (30,40), which is the bottom-right corner, yet the code assigns it to bl. Mirroring tr gives (-30,40), which is the bottom-left corner, yet the code calls it br. The list of tl, tr, bl, br therefore has its last two entries in the wrong places.

The fix is to pair each bottom corner with the opposite top corner: bl is tr mirrored, and br is tl mirrored. I also need to correct the comment that says the opposite. Because this is a point reflection, the pairing holds for every rotation angle.

I'll leave the return order alone, since callers probably rely on it. Any caller that quietly made up for the swap still needs a look. A test should pin down the unrotated 30/40 case, expecting bl at (halfWidth-30, halfHeight+40) and br at (halfWidth+30, halfHeight+40). It should also cover one rotated angle, such as a quarter turn.